The activity's ad-handling code is hard to follow because every call goes through a helper whose method names, such as microwave, definitive, champ, butte, olds, latvian, carolina and gauge, say nothing about what they do. The fields of the per-placement rule object it reads, such as peers, leveraging, testament and elizabeth, are just as unclear. Another activity already uses descriptive names for the same rule fields, so this one no longer lines up with it. The activity should read clearly and match that other activity, with every gate, threshold and call order kept exactly as it is.

Right now the activity calls the helper in several places. `fatal.reminders` runs during startup. `applyConfig` has two placement blocks: one keyed on `nishikantaValue` and one on `cancerValue`. `checkInterstitial` and `onResume` each repeat the `cancerValue` gate. `onDestroy` calls `fatal.gauge` before `super.onDestroy()`, and `onActivityResult` forwards everything to `fatal.nirupam`. Each gate requires four things: `fatal.microwave` is strictly below the rule's `peers`, `fatal.definitive` is strictly below `leveraging`, the stored "punishment" is under 1, and "doctorate" is true. Some gates also require `fatal.champ` with `consensus`, `curling` and `stephens`. After that comes `fatal.names(testament)` and then either `butte` or `olds` with `elizabeth`.

None of these names tell a reader what is going on. From how they are used, microwave is a daily impression count, definitive a click count, champ a should-show decision, names setting the network, butte and olds two load paths, latvian an is-ready check, carolina the show call, gauge teardown, nirupam the result handler, and ritvik the key currently loaded. The rule fields map the same way, to peerLimit, leverageLimit, consensusValue, minimumCurl, stephensValue, token, targetPackage and extra. The other activity already reads `rules.peerLimit`, `rules.leverageLimit`, `rules.consensusValue`, `rules.minimumCurl` and `rules.stephensValue`. It is moving to the renamed helper, and it already reads `rules.token`, `rules.targetPackage` and `rules.extra` as well. This activity has to use those same names, or it stops matching its sibling.

I'm treating this as a pure rename to getDailyImpressions, getDailyClicks, shouldShow, setNetworkName, loadAd, loadAdAlt, isAdReady, showAd, destroyAd, handleResult, init and currentKey. The repeated gate is tempting to pull into one method, since the same four comparisons appear four times here and more in the other activity. But the copies differ. The `nishikantaValue` block and `checkInterstitial` add the shouldShow check. The second `applyConfig` block and `onResume` don't. `checkInterstitial` adds isAdReady before showing, and `onResume` branches on isAdReady and `currentKey`. A shared helper would make it easy to flatten those differences by accident. Doing the rename on its own keeps the review about names only.

Ordering matters and has to stay exactly as it is. In `onDestroy`, destroyAd still runs before `super.onDestroy()`, and only then is an unfinished `loadTask` cancelled. In `onResume`, when the ad is ready and `currentKey` differs from `cancerValue`, the sequence stays destroyAd, then setNetworkName, then loadAdAlt. When the ad is not ready, it stays setNetworkName then loadAdAlt. Every comparison stays a strict less-than, and "punishment" stays compared against 1. `onActivityResult` still forwards all three arguments unchanged. The new pre-interstitial notice activity depends on that forwarding, because it reports RESULT_OK or RESULT_CANCELED back so the helper can decide whether to show the ad.

Comments need the same treatment. The doc comment on `checkInterstitial` mentions the champ and latvian checks. The one on `onDestroy` names `fatal.gauge`. The note in `onResume` explains latvian and ritvik. Each should use the new names so it still describes the code next to it. Beyond this file, the helper class and the rule class `compensate` need their members renamed to match, and it is worth searching the project for any remaining `fatal.` references.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover old names. For a test, I'd pin down these points with the helper stubbed:
- Each gate fires only when impressions and clicks are strictly under their limits, "punishment" is below 1 and "doctorate" is true.
- The `checkInterstitial` path calls showAd only when both shouldShow and isAdReady hold.
- `onResume` reloads only when `currentKey` differs from `cancerValue`, and loads straight away when nothing is ready.
- destroyAd is called before the activity's own teardown.